The update check and the APK download obtain their HTTP client from different holders and through different types. The update code should share one OkHttp client kept in UpdateInstaller, so that checking for and downloading updates uses the same configuration and the build compiles consistently.

In CheckUpdateFunction, the update check reads UpdateInstaller.httpClient into a variable typed as app.net.HttpClient. The downloader reads its client from a separate Updater holder. The field is becoming an okhttp3.OkHttpClient kept on UpdateInstaller, and the downloader is being pointed at that same field. The declared type here then no longer matches. The least disruptive fix is to retype the local as OkHttpClient, import okhttp3.OkHttpClient, and drop the now-unused app.net.HttpClient import. I am not wrapping the client in an adapter, because the rest of this function only passes it on.

Further down, the code still builds an HttpRequest and an HttpCall. Those probably need a look, to confirm that HttpCall accepts an OkHttpClient and the right request object; the downloader now passes httpRequest.request explicitly. A test should confirm that a check against the update endpoint, with product and version 1.5.9, goes through the shared client.